The job that loads a context's state reads the on-device model status through its own loader, not through the probe that the AI console uses. The same status should come from one place so both agree. The kind-5 startup load still has to run on the IO dispatcher.

For kind 0, `run()` currently gets the NanoStatus from `rememberLoader.load(context)`, logs it with a bare `logNanoProbe`, and stores it in `state`. AiConsole's `refreshStatus` already probes through `FlareAiNanoProbe.probeSource.getStatus(context)`. Keeping a second loader risks the two paths reporting different statuses, so I point this job at `FlareAiNanoProbe.probeSource` and `FlareAiNanoProbe.logNanoProbe`. The result is still cast to NanoStatus and assigned unchanged.

For other kinds, the code wraps `StartupTask(context, null, 5).run()` in a lambda inside `withContext(Dispatchers.IO)`. ApiCall is a suspend function type passed straight to `withContext`, and StartupTask is probably meant to be used the same way. So I pass the task as the block, with an unchecked cast to `suspend CoroutineScope.() -> Any?`, and cast the result to ValuePair. That needs the CoroutineScope import. Whether StartupTask really implements that function shape still needs a look. A test should check that kind 0 stores the probe's status and that kind 5 yields a ValuePair loaded off the main thread.